Four screens reached from the app's navigation (usage history, statistics, Wi-Fi security, and split tunnelling) currently open blank. They should show real content. History should list past VPN sessions newest first, each with its place, a friendly date (Today, Yesterday, or the date) with the time, the duration and the data used. Statistics should give totals for sessions, time connected and data. Security should say whether the current Wi-Fi is open. Split tunnelling should list the user's installed apps and let them choose which ones bypass the VPN, with the choice kept.

In RouteScreen, history(), statistics(), security() and splitTunnel() have empty bodies, so navigating to any of them composes nothing. The data these screens need mostly exists elsewhere. UsageHistoryStore keeps a newest-first MutableStateFlow of SessionRecord, persisted under fsi_usage_history. AppPrefs holds the excluded-app set. The platform supplies the network and package information. The work is wiring that data into the composer's column, topBar and text primitives, the same way the other screens in this class are built.

For history I read UsageHistoryStore.sessions.value directly, because the store already prepends new sessions and I don't want to sort again. The label joins country and city with " · ". A blank country is treated as absent, and city is nullable. If both are missing, the label falls back to serverName, so a session recorded with no location still shows something. For the date I compute local midnight with Calendar. Anything at or after midnight is labelled Today plus HH:mm, anything within the 86,400,000 ms before that is Yesterday, and older sessions use "d MMM · HH:mm". Both formats use the locale from the resources configuration so month names follow the user's language. When the list is empty the screen shows an explicit message instead of just a title.

Statistics is the same list reduced to a count, a summed duration and a summed byte total. I want duration formatting shared between the two screens, so a single companion helper renders H:MM:SS with Locale.US. That keeps the digits stable, like the existing mbps helper. Byte sizes go through Formatter.formatShortFileSize so units are localised by the system.

Security looks up ConnectivityManager, takes the capabilities of the active network, and casts transportInfo to WifiInfo. A null result, whether from no active network, no capabilities or a non-Wi-Fi transport, becomes the "no Wi-Fi" message. Otherwise currentSecurityType is compared against SECURITY_TYPE_OPEN. Both transportInfo and currentSecurityType are recent APIs, so the project's minimum SDK needs a check to confirm they are available everywhere this screen can run.

Split tunnelling has to make sure AppPrefs is initialised before reading excludedApps. Rather than calling init on every recomposition, I use the composer's remembered slot: when it is still RememberSlots.EMPTY, I store a marker and init once. The excluded set becomes local state so a tap redraws immediately. Each tap writes the new set back through AppPrefs.setExcludedApps, so the selection survives. The app list comes from getInstalledApplications with this app and FLAG_SYSTEM entries removed, sorted by label. Each entry is a text with a ClickModifier whose selected flag reflects membership. Whether the VPN service actually honours the stored set needs a separate look. The new string resources for titles, empty and status messages, and the Today/Yesterday labels have to exist as well.

Tests should pin down several things. UsageHistoryStore.add should persist JSON that round-trips to the in-memory list. History should order three seeded sessions newest first, show "Germany · Berlin", "France · Paris" and the bare server name for a location-less one, produce Today, Yesterday and a dated label respectively, and render a 90-second session as "0:01:30". Statistics should report "Sessions: 3" and "Time connected: 1:02:30". A split-tunnel test should install a fake non-system app, press it, and check that it lands in the stored excluded set. The Wi-Fi case can be driven through Robolectric's ShadowNetworkCapabilities and ShadowWifiInfo.